Programme guide data for a channel is fetched from the server but is never written to the local database, so the stored EPG stays empty or stale. The guide should be saved once the response has arrived, so that screens reading it show current listings.

Right now, in DataProvider, the EPG request is enqueued asynchronously. Right after the enqueue call, on the calling thread, it calls DatabaseHelper.insertEpg with epgList and id. The comment there already says this does not wait for the callback. So insertEpg almost certainly gets an empty list, because the callback that parses the response and adds each model to epgList has not run yet. The list then fills later and is never persisted.

The fix is to move the insertEpg call into the success path, right after the loop that builds epgList and the size log. That way it runs only when real data exists. Nothing is written on the error branch or on failure, and that is probably what we want, since we should not overwrite stored data with nothing. If the response holds no entries, we will insert an empty list, so I should check what insertEpg does with that. A test should fetch the EPG from a mock server, wait for the callback, and then assert that the database holds the expected titles for that channel id.